Across the command classes, trace entry and exit calls pass a bare literal 8 as the trace level. A reader cannot tell what 8 means without looking into TraceTool. It is also easy to mistype, and the level cannot be changed in one place. The calls should name the common trace level instead, so the intent is clear. Which messages get logged should stay exactly the same.

Right now the constructor and toParamByte of Orcaj3CMD_004F_Base call TraceTool.addMethodEntranceLog and addMethodExitLog with a final argument of 8. The same literal turns up in Orcaj3CMD_0110_Base, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0, OrcajCMD_803B and, probably, many more command classes. The number means "common" tracing, but nothing in these call sites says so. I want every such call to refer to TraceTool.TRACE_LEVEL_COMMON. The constant belongs on TraceTool, because TraceTool is what reads the level. A per-class constant or an interface like Orcaj3AliasDefines would spread the definition around again. If TRACE_LEVEL_COMMON does not exist yet, it has to be added as an int equal to 8, so the filtering does not change.

The edit is mechanical, but I have to keep the spacing quirks and argument order intact, for example in CMD_0065Demander. I should not touch the byte-building logic. That includes the little-endian interval packing in toParamByte, where higher bits are dropped. I also want to search the rest of the project for remaining literal 8 trace levels, and check that other levels, if any, get the same treatment later. There is no behaviour to test beyond this. A small check that TRACE_LEVEL_COMMON equals 8 pins down the equivalence, and existing command tests should still pass unchanged.